The encrypted password list screen still refers to the old cipher class, the old random seeding helper and the old configuration field and method names. The cipher, the random source and the configuration are now shared through the CysaZa package under their new names, so this screen falls out of step with the rest of the app. It should use the shared classes and the current configuration fields. Opening, rebuilding, adding, importing and deleting password records must behave exactly as before, and the cached list must still save and load.

Right now EncryptedRecordListScreen seeds randomness with SeedGenerator.initSeed() in setup and builds a KeyedCipher from title.toCharArray(). That same cipher encrypts the cached list, which sits in the configuration's recordData byte array, and it also encrypts every record in the store. The screen calls encrypt and decrypt on it. After each change to the cached list it calls save() on the configuration, and storeRecord checks replaceExisting to decide whether an import replaces a record that has the same title.

The cipher class now lives in CysaZa as BlowfishEasy, with encryptBytes and decryptBytes. Its static generator is a TRandom, and it draws IVs from TRandom.nextLong(). RecordStoreBase already declares cipher as a BlowfishEasy, so the old constructor calls and method names here no longer fit the field type. The Config accessors are also renamed across the app: ListFont, SyncURL, ServerMode and MaskPass in the other screens. For this screen the matching names are encryptedCache for the cached list bytes, saveConfig() for persisting, and SyncPartialDB for replace-on-import.

I mean to keep this a rename and nothing more. I will not add a wrapper or adapter that keeps the KeyedCipher names alive. The cipher moved rather than being reworked: its padding and IV handling keep the same logic under the new names, so pointing every call site straight at BlowfishEasy is the smallest honest change. The seeding call in setup becomes TRandom.dbInitialize(), since TRandom is what BlowfishEasy's rng now is. getAll keeps its lazy cipher creation, because it can run before setup; that path also has to construct a BlowfishEasy. There are several spots where the cached list is re-encrypted and saved: the rebuild in setup, the add branch of the save path, the deletion path and reload(). Each one should switch to encryptedCache and saveConfig() together, so none of them writes one field and persists under another name. I will leave the behaviour where an update through setRecord leaves the cache untouched as it is, and not fold anything else into this change.

One point needs care. storeRecord here used replaceExisting, and RecordStoreBase's import used overwriteDuplicates. Both now read SyncPartialDB, so one setting drives both duplicate-replacement checks. I should confirm that this is what the configuration screen sets. I should also check whether encryptedCache is persisted in the same slot as recordData was. If not, existing users would start with no cached list and take the regenerate path. That path works, but it rebuilds the list on first open.

Edge cases stay as they are. If decryptBytes returns null or loadRecords fails, the code falls through to regeneration. When the store's record count disagrees with the cache, it also regenerates. An unreadable individual record still becomes an "UNREADABLE" entry through the IOException catch. Beyond this file, anything else that still mentions KeyedCipher, SeedGenerator or the old Config field names probably needs the same treatment, and the now-empty old classes can go once nothing refers to them.

A test should pin down three things. First, a round trip: encryptBytes followed by decryptBytes with a BlowfishEasy made from the same title returns the original bytes, and the output length matches the padded-plus-IV layout. Second, setup on an empty or mismatched cache rebuilds the list, stores it in encryptedCache and sets listReady, while a valid cache loads without rebuilding. Third, importing a duplicate title replaces the existing record when SyncPartialDB is on and adds a second one when it is off.